AsyncImageLoader keeps its image cache in a plain HashMap. Background download threads write to it while the calling thread reads from it, with no coordination. When several images load at once, the map can be corrupted or return inconsistent results. Cache reads and writes need to be correct under concurrent loads, and the cache's behaviour should otherwise stay the same.

Right now loadDrawable first checks imageCache on the calling thread. It does a containsKey, then a get, then dereferences the SoftReference, and returns the drawable if it is still alive. If not, it starts a worker thread that calls loadImageFromUrl and then puts the result into the map, even when the result is null. Several workers can call put at the same moment the caller is doing the lookup. HashMap makes no guarantees in that case, so a resize during one put can corrupt the map for every other access.

My fix is to synchronize on imageCache itself around the whole containsKey/get sequence and around the put. Holding one lock across the whole check keeps the two calls consistent with each other. Swapping in a ConcurrentHashMap is another option, but the field is package-visible HashMap-typed, so other code may depend on that type; this needs a look. Using the map as its own lock avoids adding a new field. Any other code that touches imageCache has to take the same lock, and I should update the field comment to say so. A test should run many concurrent loads and check that each one returns and the map stays intact.